Constructors that take a MathContext ignore it. OrmDecimal(0.1) keeps the full binary expansion instead of 16 digits, and text or BigInteger input is never rounded. Every decimal should be rounded to MATH_CONTEXT, consistently. Numerically equal values should also hash the same, and the javadocs should describe this.

In OrmNumber, the overloads that take a MathContext (char array with offset, char array, String, double, BigInteger, and unscaled BigInteger with scale) just delegate to the plain constructor and drop mc. So OrmDecimal(double) ends up with the exact binary value of 0.1, and text input keeps every digit. That contradicts the 16-digit promise made for the long constructor. The smallest fix is to round bigDecimal with mc right after each delegation. I prefer that to adding a rounding step in OrmDecimal, because every subclass passing a context gets the same behaviour. valueOf(Long) probably goes through the text path, so it now rounds like the long constructor. Both javadocs need rewording.

Rounding changes scale: 0.1 becomes 0.1000000000000000. hashCode currently uses bigDecimal.hashCode(), which depends on scale. Values that probably compare equal by value would then hash differently. I'll hash stripTrailingZeros(), and special-case zero to 0, since zeros of different scale may not strip to one representation. Tests should pin down that new OrmDecimal(0.1) gives 0.1000000000000000. They should check that string and BigInteger input longer than 16 digits gets rounded. They should check that valueOf(Long.MAX_VALUE) matches the long constructor. Finally, values like 1.0 and 1.00, and zeros of different scale, should share a hash.